The message-screen tests wait on a helper in MsgScreens named `shows`. Used as `waitFor(shows(users, "阿杰"))`, the name reads as a verb, so the waits read awkwardly and look like they show something rather than check for it. Across BeckoningTest, LikeMeTest, FollowTest and the other message tests, the helper should carry a name that reads naturally as a condition being awaited, with identical behaviour.

Today every message-screen test imports `MsgScreens.shows` statically and wraps it in `waitFor`, passing a view (a RecyclerView, a dialog's root view, or an activity's decor view) and the text it expects to appear. The helper works. Only its name is the problem: `waitFor(shows(...))` reads like an action when it is a predicate. I'm renaming it to `showing`, so `waitFor(showing(users, "大伟"))` reads as "wait for the list to be showing 大伟". That fits its use beside the other predicates in these tests, such as the lambda that checks `MsgScreens.dialog(...) != null`. I could keep `shows` as a deprecated alias, but these are test-only helpers, so renaming the definition and every call site at once is cleaner than leaving two names that mean the same thing.

The rename in MsgScreens itself has to land together with the call sites. It's a static import, so any file still importing `shows` fails to compile. BeckoningTest, LikeMeTest and FollowTest need updating, and there are probably other test files too, which I'll find by searching for the old import. Nothing about what gets checked changes. `rowOf`, `texts`, `dialog` and `asked` keep their names. The existing tests compiling and passing unchanged is the check: no new test is needed for a pure rename.